The world-generation tree classes (the cypress tree generator, the tall wetland tree, the shared abstract tree and the biome and tree setup classes) are cluttered with needless noise. Every soil check casts the vanilla sapling to the sapling class before passing it to canSustainPlant, and every leaves or vine state wraps true or false in Boolean.valueOf. This leaves redundant-cast warnings and a sapling import that only serves those casts. A comment in the wetland tree even says the cast is needed. I want this noise gone so the code reads cleanly and compiles without these warnings. Tree generation must behave exactly as before.

Today WorldGenCypressTree builds its block states once, as static finals. CYPRESS_LEAVES and the spruce LEAF default both set field_176236_b to Boolean.valueOf(false). generateVines sets the chosen PropertyBool to Boolean.valueOf(true) before placing the vine column. The placement check asks five blocks whether they can sustain a plant: the one below the base and the four sides one level down. Each call passes (BlockSapling)Blocks.field_150345_g as the plantable argument. The Boolean.valueOf habit runs through WorldGenTallWetlandTree, WorldGenEnvironsTree, EnvironsTrees and BiomeEmeraldCliffs, and the sapling cast through WorldGenTallWetlandTree and WorldGenEnvironsTree.

Neither habit does any work. func_177226_a is generic over the property's value type. With a boolean property the value type is Boolean, so a bare false or true autoboxes. Autoboxing a boolean compiles to Boolean.valueOf, so the resulting states are the same objects as now. For the casts, canSustainPlant wants a plantable. The sapling field is probably already declared with the sapling type, so the cast only restates its static type and the compiler flags it as redundant. If that field were typed only as a plain Block, dropping the cast would fail to compile rather than quietly change behaviour. The build will tell me right away, so that is a safe thing to rely on.

I considered a helper method for the five-way soil check, or a shared sapling constant. Either would bring in new names for what should be a pure tidy-up, and the cypress check would read differently from the other generators. Keeping each call as it is, minus the cast, keeps the diff mechanical and easy to review. The cypress file carries the same leaves-state expression as EnvironsTrees. A comment there asks that the two cypress leaves states be kept in step, so I am changing both the same way. In the same spirit I am sweeping every file that has the pattern, not just this one.

Once the casts go, the BlockSapling import serves nothing in this file, the tall wetland tree or the abstract tree, so it goes too. The other imports stay, because BlockOldLog, BlockLeaves and BlockOldLeaf are still used to build states. The comment in WorldGenTallWetlandTree that says the cast is needed becomes false. I am rewording it to keep only the point that the block below counts as soil if it accepts the sapling. I also need to search the rest of the project for any other sapling casts or Boolean.valueOf calls on block properties, so the cleanup is complete rather than partial.

There is one small edge I am checking. In generateVines, prop is a PropertyBool parameter rather than a specific constant, so type inference must still settle on Boolean. Since PropertyBool is a boolean property, it should. The mod's leaves classes (cypress, pine, frozen, end) refer to field_176236_b through their own class names. That still resolves to the same boolean property, so autoboxing applies there as well. Nothing in the height limits, the sunken-base logic or the vine loop is touched.

A test should pin down that behaviour is unchanged. Each static leaves state should still report field_176236_b as false, and the spruce and jungle variants should keep their variant values. With a fixed seed and a fixed patch of terrain, a cypress tree should land in the same place or be refused in the same cases, including when one of the four buttress positions sits on non-soil. The vine states should still have their facing property set to true. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main signal that the cleanup did what it should.